The app has no in-app purchases. The launcher creates the game controller and its scene, but nothing sets up the store, so players cannot buy the ad-removal product. The app's configuration lists its products and the names to show in English, Japanese and Korean. Those products should be offered for sale when the app starts, and the game should know about a purchase so it can remove the ads.

Right now, MainActivity.onCreate builds a GameController, gives it an AdConfig and a GameScreen, and calls game.onCreate. Nothing sets up billing, so game.purchaseManager is never set. The GameScreen handlers that react to a purchase, and the refresh that reads purchased[0], have nothing behind them. The product data lives in AdConfig: productIds, productValues and productNames. I want the launcher to be the only place that joins that config to the store.

My plan is this. After game.onCreate, since game.config is set by then, I build a Purchase around the game. I copy itemCount, productIds and the saved values into it. Then, for each product, I register a purchase-data entry keyed by its id, using its index and its English, Japanese and Korean names, with the other fields left empty. After that I call initialize and assign the Purchase to game.purchaseManager.

I put this in the activity and not inside GameController so the controller stays generic, with per-app data coming only from config. The loop assumes productNames has at least itemCount rows, each with three entries, so the config arrays must stay in step. A test should check that every product id maps to data with the right index and names, and that purchaseManager is non-null once onCreate returns.